Several places in the language utilities compare AST node types and section ids against bare integers such as 67, 63 and 30. These numbers are unreadable and silently break if the grammar renumbers its tokens. The checks should refer to the parser's named token types, and behaviour should stay the same.

Today the type-node helper in LanguageUtilities skips one sibling when the node's type is 67 or 63. Those are the distribution and array keywords, and a comment repeats the raw numbers. The section-writing code leaves out the header line when the section equals 30, the initialisation-procedure token. Nothing in the code explains these numbers. If the grammar is regenerated and the ids move, the checks would quietly test the wrong tokens. Related code in ASTUtils, PathChecker, DeclLanguageElement, EntityInfo and ASTWithinStack uses literals in the same way, so I am replacing them all together with constants from the generated GpromsTokenTypes class.

I use the generated constants rather than keeping local copies of the numbers, so the values always track the grammar. Because the constants are compile-time values, they also work in EntityInfo's switch cases. The constant names should be checked to make sure they really equal the old literals: KW_distribution is 67, KW_array is 63, and TK_INITIALISATION_PROCEDURE is 30. The stale "67 or 63" comment could be reworded as well. A test should confirm that a distribution-typed declaration still skips to the next sibling and that initialisation-procedure sections still get no header.